The shared dialog factory keeps holding on to the last dialog it built, along with that dialog's view, title, message and buttons, even after the user has closed it. Those views belong to the screen that asked for the dialog, so that screen cannot be freed after it is finished, and memory grows as users move through the app. Once no dialog from the factory is on screen, it should stop referencing that dialog and its views. A dialog that is still showing must keep working normally, including when an older dialog closes after a newer one has opened.

DialogFactory is a singleton held in the static mDialogFactory, and each show method builds a fresh Dialog from the caller's Context. The method loads a layout into the view field, wraps it in a Dialog stored in alertDialog, and fills titleTv, dialogMsgTv, sureBtn and cancelBtn. Nothing clears these fields afterwards. Because the singleton is static and the Context is usually an Activity, the inflated view and the Dialog keep that Activity reachable until the next dialog replaces them. If no further dialog is shown, they stay reachable for as long as the process runs.

The reliable moment to let go is when the dialog goes away. A dialog can close in several ways: the factory's own button handling in onClick, the back key, or a touch outside it, since most builders call setCancelable(true). Clearing only inside onClick would miss every cancel path. A dismiss listener catches all of them, because cancel leads to dismiss. I will make the factory implement DialogInterface.OnDismissListener and register it on every Dialog it creates, directly after setContentView. That includes the builder that inflates its own local titleTv and dialogMsgTv but still assigns the Dialog to the alertDialog field.

I also considered holding the views through WeakReferences, or nulling the static singleton itself. Weak references would force a null-dereference check on every access to every field and would not tie cleanup to a clear event. Dropping the singleton would change its lifecycle for callers that keep listeners on it, such as mOnSureBtnClickListener. Nulling the instance fields on dismiss is the smallest change that breaks the chain back to the screen.

The tricky case is ordering. A caller can open a new dialog while an older one is still up, or the older one's dismiss can arrive after the new one has replaced alertDialog. If onDismiss cleared the fields unconditionally, it would tear down the views of the dialog that is now showing. So onDismiss clears the fields only when alertDialog is null or is not showing. If a newer dialog is on screen, the callback from the old one leaves everything alone. I leave the registered listeners untouched, because they belong to the caller rather than to any screen's views.

Once these fields can become null, every other method that touches them needs checking. This likely includes a dismiss or isShowing helper on the factory, and onClick, which may compare the clicked view against sureBtn or cancelBtn. After clearing, such code must not dereference a null field. The click handlers run before the dismiss they trigger, so the usual path is probably fine. Still, any public method callers can reach between dialogs needs a look, and where it dereferences one of these fields it needs a null guard.

A test should show a factory dialog from an activity, close it both by button and by cancel, and then confirm that the factory no longer references the dialog or its view. One way is to check that the activity becomes collectable once it is destroyed, or to inspect the fields by reflection. A second test should open one dialog and then another, and check that the dismiss callback from the first leaves the second intact. The second dialog's buttons should still reach the sure and cancel listeners.